The backend addresses are fixed in the code. The video upload URL in the BBS publishing screen and the API base used for relative request paths cannot be changed without editing source. Developers need to point the app at another backend, for example a local server, without rebuilding.

Right now `BBSPublishingActivity` picks the upload target from the selected index. For index 2 it sets `optType` to "complaint_video" and puts a literal upload URL in `path`. `RxHtpp` does the same kind of thing: when a URL does not contain "http", it prefixes a fixed API base. So moving to another server means hunting down literals in several places, and they can easily drift apart. I'll collect both addresses in one small utility class, `AppSettings`. Each address is read from a system property of the same name and falls back to today's value, so default behaviour doesn't change.

The activity then just calls `AppSettings.videoUploadUrl()`. `RxHtpp` and the new callback `Api` both resolve relative paths through `apiBase()`. The image branch probably has its own address, which still needs a look. A test should check that each default equals the old literal, and that setting the property overrides it.